The parameter names on the order-details presenter do not describe what its callers actually pass. `order_detail`, `other_order_detail` and `getOrderDetailsData` name their two arguments `userId` and `orderSn`, which reads as if a user id comes first. `checkPayCode` names its three arguments `userId`, `authCode` and `orderId`. The values are really an order id with a token, and a pay code with an iv and a token. Anyone wiring up a screen or tracing a request is misled about what goes where. The names should describe the real values and agree with the presenter contract, with no change to what is sent.

Each of these presenter methods hands its arguments straight to a matching `HttpUtils` call, in the same order, and attaches a `BaseSubscriber`. `getOrderDetailsData`, `other_order_detail` and `order_detail` take two strings named `userId` and `orderSn`. `checkPayCode` takes `userId`, `authCode` and `orderId`, and a comment says `authCode` and `orderId` are forwarded as given. The contract is being settled on `order_detail(orderId, token)`, `other_order_detail(orderId, token)` and `checkPayCode(paycode, iv, token)`. The implementation's names no longer match it, and probably never matched the real meaning. Java does not enforce parameter names across an override, so nothing flagged the mismatch.

I only rename the parameters and leave argument order and the subscribers untouched, so runtime behaviour stays identical. Reordering arguments to match the old names would silently break every caller. For `getOrderDetailsData` I use the same `orderId, token` pair as its siblings; whether its contract declaration agrees still needs a look. The `checkPayCode` comment names the forwarded parameters, so I update it to say `iv` and `token`. I leave alone the existing notes that onError is not overridden and that two requests share one view callback, since a rename should not change that behaviour.

Elsewhere, the `HttpUtils` methods' own parameter names should be checked so the meaning lines up end to end. The view or activity code that calls these methods is worth a glance to confirm it really passes an order id and token, or a paycode, iv and token, in that order. A useful test would mock `HttpUtils`, call each presenter method with distinct strings, and assert they arrive in the same positions. That pins down that the rename did not reorder anything.